The ProductOrderFilesSelectorActivity tests leave their screens running once each test ends. openSelector builds the order station, the review editor and the files selector with Robolectric, but nothing ever pauses, stops or destroys them. The station's list footer keeps animating and never ends, so the leftover activities can go on running into whatever test class runs next. The next class can then hang or misbehave for reasons that have nothing to do with its own code. Each test in this class should close the activities it opens, so that the test classes stay independent.

Today openSelector calls setup() on three ActivityControllers in turn: OrderStationActivity from the bought-orders intent, ReviewEditingActivity from the station's started-for-result intent, and ProductOrderFilesSelectorActivity from the editor's. It keeps only the activities from get() and drops the controllers. tearDown only resets the session through LoginManager.setSession(null). Nothing ever takes these activities through their lifecycle to the end. The station's list footer animation runs without end, so it probably keeps scheduling frames after the test finishes, and that work spills into the class that runs next.

I'll keep each controller in a list field on the test instance as soon as setup() returns, appending with also so the call chain stays readable. In tearDown I'll walk that list in reverse and call pause, stop and destroy on each. Reverse order closes the selector first, then the editor, then the station, matching how a real back stack would unwind. ProductTypeSelectorActivityTest already uses this same list-and-destroy pattern, so this keeps the two classes consistent. I could have done the cleanup inside each test instead, but an assertion that fails partway through openSelector would skip it. Appending right after setup() means any screen that was built gets closed even if a later assertion fails.

The other test class also un-pauses ShadowChoreographer in its teardown. That class probably pauses it somewhere, and this one doesn't appear to, so I'll leave that out here. The session reset stays last, after the activities are gone. A useful check is that a test class running after this one no longer stalls. It would also help to confirm that every controller in the list ends in the destroyed state after tearDown.